Upload tasks can be cancelled, paused or resumed by message id. If such a call comes right after a task is scheduled, or names an id with no task behind it, the task can be missed or the cancel loop crashes. These calls should work reliably and skip unknown ids.

Right now scheduleTask hands the task to _pausableThreadPoolExecutor before it calls addTaskLocally. The executor can start running the task, or a cancel, pause or resume by message id can come in, before the task is in _fileUploadBaseTaskMap. Any lookup by id in that gap finds nothing. The fix is to register the task locally first and only then execute it, so the map already holds the task by the time anything else can act on it. Wrapping both steps in a lock is an option, but it seems heavier than simply reordering them.

The cancel loop also fetches each id from _fileUploadBaseTaskMap and calls cancel() with no null check. An id that was never registered, or was already removed, throws a NullPointerException and aborts the rest of the loop. I'll skip null entries so the remaining ids still get cancelled. The pause and resume paths probably do similar lookups and still need a look. Tests should cover two cases: cancelling an id right after scheduleTask finds the task, and a list that contains an unknown id still cancels the other tasks.